The diagram creation modes, including branch, return, destroy, create and asynchronous messages, notes, object flow states, simple states and classifiers, all fetch the editor's diagram through one accessor that the editor is moving away from. Each mode should use the editor's replacement accessor, so new elements still land in the diagram being edited.

In CreateBranchMessageMode, the editor's diagram is read in three places through editor.getDiagram(). The first computes the new message's depth as one below BoundsHelper.getMinDepth. The second hands the diagram to CreateBranchMessageCommand. The third, in canCreate, checks that it is a SequenceDiagram before anything else. I am switching all three to editor.getDiagram2(). The sibling creation modes get the same substitution, so every mode reads the diagram the same way. I am not adding a compatibility shim inside the modes, because that would leave two ways of reading the diagram.

The depth and the command must come from the same diagram. Otherwise the message's depth is worked out against one diagram and then inserted into another. canCreate keeps its instanceof test, so if the new accessor returns null the mode still refuses to create. The remaining callers of getDiagram() still need a look.

A test should check three things: the command receives the editor's current diagram, the depth is that diagram's minimum minus one, and canCreate returns false for a diagram that is not a sequence diagram.